The grouping of downloaded files by day in the download classify screen should compile cleanly against the Kotlin group model. Today it sets each group's size, child list and date through Java-style setter calls. The group's child list should also be typed as a mutable list of non-null items, matching what the screen actually puts into it.

The activity walks the downloads and merges only adjacent items with the same day. When the day changes and `first_date` is not empty, it closes the current `DownloadFileListGroup` with `setChildFileSize`, `setDownloadFileChildList` and `setCreateDate`, then starts a new group and list. After the loop it closes the last group the same way. `DownloadFileListGroup` is a Kotlin class with plain `var` properties. From Kotlin source, the usual way to set these is direct property assignment, so I'll assign `childFileSize`, `downloadFileChildList` and `createDate` directly. The merge logic itself stays the same.

I'm also narrowing `downloadFileChildList` from `List<VideoTaskItem?>?` to `MutableList<VideoTaskItem>?`. The activity only ever stores an `ArrayList<VideoTaskItem>` of non-null items here. The list can still be null, and `childFileSize` is still set on its own rather than derived from the list. Other readers of this property, probably the adapter, still need a look, because they may handle null entries or expect a read-only `List`. A test should check that days A, A, B, A produce groups A(2), B(1), A(1), and that each group's `createDate` and `childFileSize` match its list.